The function-group info page puts a group's stored name and description straight into request attributes, so text such as "<管理>" or "<b>" is treated as markup rather than displayed literally. Names and descriptions should show exactly as typed, and line breaks in them should still render.

Right now getFunctionGroupInfo takes the group's name and brief, swaps each "\n" for "<br>", and sets them as groupname and groupdescription. Nothing else is done to the text, so any angle brackets a user saved reach the page as real tags. The fix is to HTML-escape the raw value first, with StringEscapeUtils.escapeHtml4, and only afterwards turn "\n" into "<br>". The order is what matters. If I replaced newlines first, the escaper would turn the inserted "<br>" into visible "&lt;br&gt;" text.

In the test I save a group named "用户<管理>" with the description "说明\n<b>". I then check that the name comes back as "用户&lt;管理&gt;" and the description as "说明<br>&lt;b&gt;". That second case shows both behaviours at once: the newline becomes a working break and the user's tag is escaped. Separately, findParentByNodeId currently dereferences the group without a null check. It should return null when there is no group for the id, instead of failing.